The notification wrapper passes raw numbers such as -1, 2 and 1 to the builder's setDefaults when it turns on all defaults, vibrate alone, or sound alone. Readers have to decode the bit flags from comments. The starting defaults should read as named platform values, with no change in behaviour.

In setAllDefaults, setVibrate and setSound the first call to getBuilder().setDefaults passes a bare integer: -1 for every default, 2 for vibrate, 1 for sound. The comments explain the encoding (1 sound, 2 vibrate, 4 lights). The numbers are correct, but they hide intent. The framework's android.app.Notification has DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_SOUND for exactly these values. Those are -1, 2 and 1, so swapping them in keeps the bits passed the same. I write the fully qualified name because this class is also called Notification and would clash with an import.

I am only changing those three starting calls. The combined values set afterwards, such as 7, 5 and 3, follow the isDefaultLights and isDefaultSound checks. I leave them as they are for now. They could become OR-ed constants later.

A test should check that each method still ends with the same defaults bitmask for every mix of the lights and sound flags. In particular, setAllDefaults should still produce -1.